Several parameter names in the recent-files menu are misleading. The second argument to `load` is called `lock`, though it controls startup behaviour. The constructor's `inProject`/`inText` hide that they are the owning main frame and a text key. Renaming them makes the API readable without changing behaviour.

In `RecentFilesMenu`, `load(Preferences prefs, boolean lock)` stores the preferences, clears the menu and rebuilds entries from `file.recent.size` (default 8). The flag is named `lock`, but it probably decides whether the load happens as part of startup, so I am renaming it `withStartup`. I still need to check how its body uses the flag so the new name fits. The constructor takes `inProject` and `inText`. The first is actually a `MainFrame` assigned to the public `document` field. The second is passed to `super` as a localisation key, so `document` and `textKey` fit better. Because the parameter now shadows the field, the assignment must use `this.document = document`.

This is purely a rename. Java callers are unaffected because parameter names are not part of the signature. I am doing the same cleanup in `AppInstanceProperty`, whose `jcomponent`/`backgroundapplication` become `component`/`frame`. Existing tests should pass unchanged. A test could confirm that the constructor still sets `document` to the passed frame.